The Tasker toggle-rule configuration screen relies on something outside the activity to set its rule repository. If nothing sets it, the screen fails on an uninitialized lateinit property. It should get the repository from the application's component, while still allowing a value set beforehand, such as in tests.

Right now `ToggleRuleConfigurationActivity` declares `lateinit var ruleRepository: RuleRepository`, and its comment says the activity's injection sets it. Nothing in `onCreate` assigns it, though. If that injection doesn't happen, the first use of `ruleRepository` throws. I'll have `onCreate` check `::ruleRepository.isInitialized` and, only if it is unset, take the repository from `(application as BaseApplication).generatedComponent()` cast to `AppComponent`, through `ruleRepositoryProvider.get()`. I could assign it every time instead. Guarding on `isInitialized` keeps a repository set before `onCreate`, for example a fake in a test, which is why I'm keeping it as a settable `lateinit` rather than a `val`. I'll do this right after `super.onCreate` and before `setContentView`, so the repository is ready before any view code runs.

`ToggleRuleReceiver` and `ShortcutActivity` follow the same pattern and need the same fix. The receiver has to go through `context.applicationContext`. The casts assume the application really is a `BaseApplication` whose component is an `AppComponent`, and that is worth confirming. A test should check two things: a pre-set repository is left untouched, and an unset one gets filled from the component.